Many dialog-building call sites route through a helper in the android.support.v4.media package named d_2, calling its method f with a dialog and a WindowManager.LayoutParams. That name says nothing about what the call does. Readers of the bottom-sheet and miniplay dialog code cannot tell what happens between creating the layout params and setting gravity, width and height. The helper and its method should carry a descriptive name, and every caller across the app should use it. Dialog look and behaviour must stay exactly the same.

Right now each dialog path follows the same sequence. It builds a Dialog, obtains or creates a WindowManager.LayoutParams, and calls d_2.f(dialog, layoutParams). Then it overrides gravity, width and height, for example Gravity.BOTTOM with -1 (MATCH_PARENT) here, or -2 (WRAP_CONTENT) in the watch-to-unlock and no-download dialogs. From how it is used, f probably copies the dialog window's current attributes into the passed params before the caller edits them. I still need to confirm that by reading its body. The cryptic class and method names are the whole problem. There is no behavioural bug.

I'll rename the class to WindowAttributeHelpers and the method to copyAttributes, keeping the package and the signature unchanged. I could instead inline the body at each caller. I prefer the rename because the helper is shared by many files: MediaAdapter4, MediaAdapter, EpisodeListAdapter, MovieDetailsActivity, several listeners and callbacks, and more. One named helper keeps the copy logic in a single place. Staying in android.support.v4.media avoids touching imports more than needed. This file imports the class, so only the import and the three call sites here change. Elsewhere, some callers use the fully qualified name, and those need the qualified reference updated.

Every reference must move at once, or the build breaks. I'll search the project for any remaining d_2 usage, including reflection or string references, which would probably not exist. Argument order must stay dialog first, params second, because callers mutate layoutParams afterwards. No unit test targets this. A simple check is that the project compiles and that a miniplay dialog still opens anchored at the bottom and fills the window, with the AlertDialogStyle animation.